The notification settings screens need to open showing the user's saved workout and goals reminder times, formatted for the device's 12- or 24-hour setting. Today those stored times can only be read inside the reminder controller, so the settings screen cannot show them.

ReminderNotificationController reads the workout and goals reminder hour and minute from VelratoAppBase.prefs, falling back to DEFAULT_WORKOUT_HOUR or DEFAULT_GOALS_HOUR with a minute of 0. It wraps the values in a ReminderTime. Both getters are private, so they only serve the controller's own scheduling. The settings state provider now has to build a full default state that includes these times and their display text. To do that it needs the same values the alarms are scheduled from.

I could have the provider read the preference keys itself. That would copy the keys and defaults into a second place, and the two could drift apart. I would rather make getWorkoutReminderTime and getGoalsReminderTime public and keep the prefs logic where it is, with no change to their behaviour. On the provider side, the constructor parameters become private vals so the new method can use them. A test should check that with no stored prefs the provider reports the default hours at minute 0. It should also check that stored values come through unchanged and are formatted correctly for both clock formats.